The home, calendar and salary screens break or overshare on ordinary data. When the server sends an activity figure that is not a number, such as "暂无", the dashboard fails instead of showing it. A day with a clock-in but no clock-out yet breaks the calendar when tapped, rather than showing an empty clock-out time. The salary screen writes the full ID number into the device log, although the screen itself shows it masked. All three should behave properly, and the home tests should cover each case so none of them comes back.

FragmentMain's getMainData handler sets tv_activity in one of three ways: one fixed text for a special case, "计算中" when the value is empty, and otherwise String.format("%.2f", Double.parseDouble(active)). Any non-numeric value, for example "暂无", throws NumberFormatException inside onSuccess, so the dashboard never finishes filling in. The fix is to catch that exception around the parse and show the server's string unchanged. I am not trying to list every possible placeholder text. A blanket fallback shows whatever the server sends, which is what a user expects. While I am in that handler I also return early from onSuccess and onFailure when getActivity() is null. Otherwise a reply that arrives after the fragment has detached would touch views and a context that are gone.

In CalendarActivity, onDateSelected splits the day's scheme on a comma and reads split[0] and split[1]. The scheme is probably built as clock-in, comma, clock-out. On a day with only a clock-in it ends in a comma, and String.split with no limit drops trailing empty strings. That leaves a one-element array, so split[1] fails. Passing -1 as the limit keeps the empty last field, and the label becomes "下班时间: " with nothing after it. I also clear schemes before refilling it from each records response. Without that, marks from an earlier month or user could stay on the calendar after moving to another month.

For the salary screen, the masked value "44010***********15" is already what tv_id_card shows. The full number should not reach Log at all. The salary activity's logging probably prints the raw response or the card field, and that needs a look and a trim. The rule I want the test to enforce is simple: nothing logged during the test contains the full number.

HomeTest is where I pin all of this. I need a user whose getMainData returns a non-numeric activity and who has no punch on record today. That is a new fixture phone number, "13800000004", next to ME and REFUSED. Whether the test server really hands that user "暂无" still needs a look on the server side.

In the dashboard test I log in as that user at the end, start MainActivity, and wait until tv_activity reads exactly "暂无". In the calendar test I log in as the same user, call Index/punchIn with the token, and open CalendarActivity. I wait until today is marked, click today's cell, and assert that tv_off_work is exactly "下班时间: ". That catches both the crash and any stray text after the colon. In the salary test I go through ShadowLog.getLogs() after the screen has loaded and assert that no message contains "440106198503120015". That needs a ShadowLog import. HomeTest already uses assertFalse elsewhere, but I should confirm the static import is there. I also update the three test Javadocs so they name the new cases.

On edge cases: the calendar check depends on today being inside the opened month, which it is by default. The punch must come before the activity starts, or the records fetch will miss it. The log scan covers every log line so far in the test, which is the stricter and more useful check. The other tests' URLs are moving to https along with the production code. That does not affect these assertions.